In the option list, tapping a different entry does not move the check mark. The old row stays checked, and rows recycled from a checked row can show a stray mark. Only the stored choice should ever show as checked, and the list should update right after a tap.

Right now onBindViewHolder sets holder.isChecked to VISIBLE when cur_pos equals position, but it never hides the mark otherwise. So a recycled view that once held the checked row keeps the mark wherever it is reused. The click handler updates cur_pos and commits it to the editor under the key sp. It never tells the adapter anything changed, so the previously checked row is not redrawn and keeps its mark until something else triggers a rebind.

I'll add the missing else branch that sets the mark to GONE, so every bind sets the state explicitly. I'll also call notifyDataSetChanged after the commit. A related adapter tracks an old position and redraws only the two affected rows. This one doesn't track the previous index, though, and the list is probably short, so a full refresh is simpler and safe. A test should tap one entry, then another, and check that exactly one row shows the mark, including after scrolling.